Points drawn through PointTextureFilter come out vertically misplaced. The y flip assumes coordinates normalized to 0–1, but the callers pass pixel coordinates in the texture's space. Points should land at the correct vertical position for any textureHeight.

Right now the method that takes a point list packs each point into a float array with two entries per point. It keeps x as it is and stores y as 1 - y, and the comment gives 0.25 becoming 0.75 as the example. The array then goes to drawTexturedPoints together with textureWidth and textureHeight. That flip only works if y is normalized. The rest of the call is in texture dimensions, and x is not scaled, so I read the points as pixel coordinates. With pixel values, 1 - y gives a negative or nonsensical coordinate, so every point lands outside its intended row.

The fix is to mirror around the real height, using textureHeight - y, and to update the comment so it doesn't mislead. I'd rather do that than normalize on the way in, because x would then have to change as well, and drawTexturedPoints probably expects pixel units. I'd still like to check that against its vertex math. A test should check that y = 0 maps to textureHeight, that y = textureHeight maps to 0, and that a midpoint maps to itself.